The default map location is hard-coded in several places in PreferenceUtils as the literal strings "39.920591" and "116.432791". The same literals are repeated for the saved point, the current location and both corners of the bounding box. Other parts of the app also rely on bare numbers, such as agency types 1 and 2, a refresh status of 2 and a database version of 1. I want these fallback values to live in one shared definition so they cannot drift apart and can be changed in a single place.

Today the code that reads the saved map point from the SP_LOCATION_POINT preferences falls back to the literal strings "39.920591" and "116.432791" for KEY_MARS_LAT and KEY_MARS_LON. The method that fills the location info does the same for KEY_LAT and KEY_LON and for the upper-left and lower-right corners (KEY_LAT_LT, KEY_LON_LT, KEY_LAT_RB, KEY_LON_RB). That is the same pair copied four times in one file. Nothing stops one copy being edited while the others stay stale. The comment "Fixed fallback point, returned until a location has been saved" describes the intent, but the value itself has no name.

I'm moving the pair onto the House class as INIT_LAT and INIT_LON. House is already becoming the home for REFRESH_STATUS_IDLE, ATTRIBUTE_AGENCY, ATTRIBUTE_PERSONAL and DATABASE_VERSION elsewhere, so this follows the same pattern. The constants stay strings, not doubles, because sp.getString needs a String default and the existing Double.parseDouble calls then work unchanged. Making them doubles would mean reshaping every read, and the gain is small. The preference keys, the address default of "" and the city default from R.string.defalut_city stay as they are.

Behaviour must not change. A fresh install should still resolve to exactly the same coordinates as before. A test should clear the SP_LOCATION_POINT preferences, read both the map point and the location info, and check that lat, lon and all four corner fields parse to 39.920591 and 116.432791. A second check should confirm that values already saved are still returned in place of the default. I also need to make sure this file imports House, if it does not already.